Many Robolectric tests each hand-roll the same wait: sleep, idle the main looper, and poll a condition until a deadline passes. The copies drift in timeout, sleep step and idle call. I want one shared wait used everywhere so the tests read simply and behave consistently.

In this test, after clicking mUpdateBtn, the code loops until ShadowDialog.getLatestDialog() is an AlertDialog or ten seconds pass, sleeping 10 ms and idling the main looper each round. Other tests repeat the same pattern with small variations. Some idle before sleeping. EditionCheckerTest loops up to 100 times with 50 ms sleeps. SplashAdInnerActivityTest uses idleFor(Duration.ofMillis(10)) with a 5-second deadline. RewardTaskFragmentTest already has a private await helper that also asserts. I'll move all of them onto a shared Await.until in com.tortemex.news2. It takes a BooleanSupplier, with an overload that takes an idle Duration, and it returns the final condition so callers can assert on it if they want.

Here I call Await.until and discard the result, because the following assertNotNull on the cast dialog already fails if no dialog showed up. The Looper import becomes unused and goes. shadowOf probably stays imported for other uses in this file, which I should check. The helper's default timeout should probably stay near the old 10 seconds. A timeout must return false rather than throw, so the existing assertions keep reporting the real failure.